The player page registered through MediaPlayerControler.addPlayerView seems never to be the view that playback updates reach. The registered page should be the one the controller talks to. Because the controller is a long-lived singleton, it must not keep that page alive after it closes.

Today addPlayerView puts a MediaPlayerContract.View into palyerViewRef as a WeakReference. Anything else, null included, is only logged. The object also has a separate strong field, palyerView1, that addPlayerView never assigns. The rest of the presenter probably reads palyerView1 when it calls the view, so the registered page is probably never called. Pointing those readers at palyerViewRef would work too, but it would leave two fields for the same view. I'd rather have one field. So palyerView1 becomes the WeakReference, and the separate ref goes away. The weak hold matters because MediaPlayerControler is an object and outlives any page.

Every other use of palyerView1 in this object probably now needs to go through get() and cope with a reference that has been cleared. I still need to check each one. palyerView2 stays strong, as it is. A later registration still replaces the earlier one, and a non-view argument still only logs. A test should pin down that a registered view receives controller callbacks. It should also check that a registered view can be garbage-collected once nothing else holds it.